The list adapter base only works with our own item row holder: its adapter type, its create, bind, attach and detach callbacks, and its required view-holder factory all assume that holder. The delegate-driven renderer adapter, and any adapter whose rows use ordinary RecyclerView holders, cannot build on it cleanly. Each is pushed into our holder type or forced to supply a factory it never uses.

The base should accept any RecyclerView holder. It should keep handing items to our item rows automatically and leave other rows for the subclass to bind, so both kinds of adapter can share it.

Right now ItemAdapter extends RecyclerView.Adapter<ItemViewHolder> and declares getViewHolderByType as abstract. onCreateViewHolder returns whatever that gives, and onBindViewHolder calls setItem on the holder unconditionally. The attach and detach overrides are typed to ItemViewHolder too, although they only use getAdapterPosition and a WindowAttachListener check. RendererAdapter routes creation and binding through AdapterDelegates, and it declares its superclass with a holder type of RecyclerView.ViewHolder. That doesn't fit a base hard-wired to ItemViewHolder. The base is simply too narrow for it.

RendererAdapter's declaration hints at making the holder a second type parameter. I'd rather widen the base to RecyclerView.ViewHolder outright and keep a single item type parameter. Binding only makes sense for ItemViewHolder, so the base would need an instanceof test even with a holder parameter, and the extra parameter would add nothing but noise at every use site. onBindViewHolder will call setItem only when the holder is an ItemViewHolder and otherwise do nothing, which leaves other rows to the subclass. getViewHolderByType stops being abstract. Its default throws IllegalStateException naming the view type, so a delegate-based subclass that overrides onCreateViewHolder isn't forced to write a dead factory. A subclass that knows its types still overrides it and may keep returning ItemViewHolder. The attach and detach callbacks take the general holder, and their logic doesn't change.

Edge cases: a plain holder must survive binding without a cast failure. An unmapped view type should fail loudly instead of returning null into RecyclerView. The unchecked setItem call on a raw ItemViewHolder stays under the existing suppression. Alongside this, RendererAdapter's superclass declaration has to drop the holder argument. I also need to check that every remaining subclass still compiles against the new RecyclerView.ViewHolder signatures for onCreateViewHolder and onBindViewHolder, and still needs a look for any that override them with the old types.

A test should pin down three things. Binding an ItemViewHolder delivers the item at that position. Binding a plain RecyclerView.ViewHolder is a no-op in the base. Asking the base for an unknown view type throws IllegalStateException with the type in the message.